Test classes borrow small helpers from one another. LossTest, for instance, statically imports `next`, `started`, `home` and `text` from DeviceBindingTest and DeviceHomeTest, and calls `SharingTest.deviceid()`. This makes tests depend on unrelated test classes, and near-identical copies of the same helpers are spreading. Shared helpers should live in common support places instead.

LossTest reaches into three sibling test classes today. It pulls `next` and `started` from DeviceBindingTest and `home` and `text` from DeviceHomeTest, and it calls `SharingTest.deviceid()` when it shares a device to a friend. Other tests do the same thing. Several of them import `row` from SharingTest, and SpaceTest, GreetingTest and FriendsTest each carry their own copy of `text` or `rowText`. Editing one test class can therefore break another, and the duplicates drift apart.

I'm moving the generic view helpers (`text`, `row`, `rowText`) into TestSupport, since they aren't device-specific. The device flow helpers (`home`, `next`, `started`, `deviceid`) go into Devices, which LossTest already uses for `login`, `call` and `controlPage`. I'll delete the originals from DeviceHomeTest and SharingTest and drop any imports of TextView or IOException that become unused. LossTest only needs its imports redirected and the `deviceid` call pointed at `Devices`; its behaviour should stay the same. The test for this work is simply that the suite compiles and passes as before.